The remaining-time value for video content can disagree with the time bar: it trusts any positive player duration, while the bar uses a different rule. Separately, an item the adapter reports as unavailable is still loaded. The timer and bar should agree, and unavailable items should fail preparation and notify the listener rather than load.

In the video branch, the remaining-time code takes videoView.getDuration() whenever it is positive and falls back to adapter.getDuration(index) only otherwise. Then progression is computed as adapterDuration minus that duration. updateTimeBar follows a different rule: it uses the adapter's value when the player reports a negative duration or differs from the adapter by more than 1000 ms. Because the rules differ, the timer and bar disagree. I'll apply updateTimeBar's condition here, though I should confirm it matches exactly. A player duration of exactly 0 now takes the video value unless it is more than 1000 ms away from the adapter's value. A test should check that a player duration within 1000 ms of the adapter's value is used, and that one outside that range falls back to the adapter.

For preparation, the code fires onPreparing, sets state to PREPARING, and then calls loadContent unconditionally. I'll check adapter.isAvailable(index) first. If it is false, I'll set State.PREPARE_FAIL and call onPrepareFail, so listeners see the failure the same way as other prepare failures. I'm guessing at how other failures are reported, so that needs a look. Doing the check before loadContent avoids starting a load at all. A test should check that an unavailable index produces onPreparing then onPrepareFail and never loads.